Several paginators hard-code the number 15 as the page size when they compute request offsets. Snackbar line limits and search debounce delays are also repeated as literals. These values should live in one shared place, so that changing the page size cannot leave one list out of step with the others.

In recommendedBooksPagination, getPage takes a 1-based page and a limit. It passes the limit through to getRecommendedBooks, but it builds the offset as (page - 1) * 15. The comment above it says 15 books per page. The same literal appears in the author, same-books, books-list, genres, genre-children, group and request paginators. If the backend page size changes and one of these is missed, that list will skip or duplicate items.

I'll point every offset at a shared constant, Constants.Paging.PAGE_ITEMS_COUNT. I'll do that instead of deriving the offset from the limit argument, because most callers ignore limit, and the server page size is what the offset has to match. This file only needs the Constants import and the offset expression. The offset for page 1 stays 0. The "15 books per page" comment now depends on the constant's value, so I should keep the two in sync. A test should check that page 2 requests an offset equal to PAGE_ITEMS_COUNT.